The fragment's public method for receiving the exam the user picked is called updateDate. That reads like a date update, or a typo for "update data", and it says nothing of what the method does. Rename it so callers and readers can tell it records the selected exam. Behaviour should stay exactly the same.

Today updateDate on HomepageTabMyExamFragment sets showDialog to true and stores the chosen ExamInfo in selectedExamInfoDilaog. Per its doc comment, it also forces recommendations to reload and restarts the first-time load. Nothing in it handles a date, so the name misleads. It also sits next to the adapter's updateData, which makes it look like a typo of that. I'll rename it to updateSelectedExam and leave the body alone. I won't rename the adapter's updateData as well, because that method's callers are outside this change and would need checking first. The pure rename keeps the scope small.

Other places must follow. HomepageTabAdapter.updateData calls the fragment method, so its call site changes too. The showDialog field comment and the comment near needToLoadRecommended = false both name updateDate and need updating. I still need to search the project for any other callers or reflective uses. A test would only need to confirm that selecting an exam through the adapter still sets showDialog and triggers the reload.